Once the chat config is saved and the state reloaded, the background step that follows should load the current chat state and then the engine info, in that order. Today that step probably resets the chat instead, which leaves the chat and engine details not refreshed from what is now in place.

In this branch of the event handler (the one before the `BootError` case), `chatViewModel` calls `persistConfig()` and `reloadState()`. It then starts two coroutines through `m2.w_2.q` on the view model's scope. `IdleUnloadLoop` runs on `m2.C_2.a`. `ResetChatAction` runs on `m2.C_2.b`, and that second job is the problem: it probably resets the chat rather than loading anything. I want that job to call `chatState()` and then `engineInfo()` on the view model. Chat state must come first, since the engine info step probably relies on it.

I'll add a coroutine body, `LoadEngineStateAction`, with the same constructor and `d`/`invoke` shape as the existing actions. I'll launch it at the same site, on the same `m2.C_2.b` dispatcher and with the same arguments, so scheduling stays as it is. I won't call the two methods inline in the handler, because that would run the loading work on the handler's thread instead of the background dispatcher. Its `invoke` returns `Unit` and ignores the result of `m`. The `ResetChatAction` import goes away, and I still need to check whether anything else uses that class.

A test should trigger this event and check three things: `chatState()` runs before `engineInfo()`, both run after `reloadState()` has been called, and no chat reset happens.